Meet, the meeting-time model that Course keeps in its meet list, carries a public setter for every property, though meetings are filled through a single call. Trim the class to what is used while keeping Firestore round-trips and the courses screen working.

Meet holds building, room, start and end times and days. It has a no-argument constructor, a getter and a setter per property, and a setParam call that fills everything at once; test code builds meetings that way. The per-field setters widen the class's surface, and its doc comment ties them to Firestore storage. I plan to drop the setters, keep the constructor and getters, and reword the comment to say it keeps a getter per property.

Before deleting them I need to search the project for any caller of setBuilding, setRoom, setStartTime, setEndTime or setDays. I also need to confirm that Firestore can still fill a Meet when reading a course back, since its mapper probably looks for setters or accessible fields. A test should pin that round-trip: store courses whose meetings were built with setParam, open the courses screen, and check the cards still show the right course.